In the change-password dialog, tapping submit closes the dialog at once, before the request finishes, so a failed change leaves the user with no feedback. Also, when the stored biometric token cannot be read, the current-password field stays hidden and the user cannot enter it.

The submit handler calls changePassword(current, newPw) and then dismiss() straight away. The comment relies on the task outliving the dialog, which means the dialog is gone before we know the outcome. If the server rejects the current password or the request fails, there is nothing left on screen to show the error or let the user retry. I'm dropping the immediate dismiss() and rewriting the comment so the dialog stays open until the request succeeds. The result handler in changePassword then has to dismiss on success and surface errors otherwise. I still need to check that the handler does this and also guards against the fragment already being detached.

The biometric path returns early when EncryptionManager.decrypt yields an empty string, or when splitting on "||" does not give exactly two parts. In both cases mCurrentWrapper probably stays hidden, so the user has no way to type the current password. Making it visible before each early return fixes that. Tests should cover that a failed request keeps the dialog open, that a successful one closes it, and that an empty or malformed token shows the current-password field.